The shortcut search screen never shows my recent stations and places, even after I have picked several. The recents list should show them again: a recent station appears unless it is unknown or hidden, a recent place appears if the place store can still find it, and empty or unrecognised entries are skipped. This screen and the remote map screen should also keep the display awake while open and release it when they close, using the same lock as the rest of the app after the recent reorganisation of the screen-lock and debug text-watcher classes.

Today `ShortcutSearchFragment` walks the recents as `Pair`s. It compares the literal kind, "cluster" or "poi", against `getFirst()` and passes `getSecond()` as the id to `getStation` or `findPoi`. The recents store probably puts the id first and the kind second. If so, the kind test never matches a real id, every entry falls through to "skipped", and the recents section stays empty with no error. The fix is to test the kind on `getSecond()` and look up the id from `getFirst()`.

I am not adding a defensive check that tries both orders. That would hide a real format mismatch and could misread an id that happens to equal "cluster". I want one agreed layout, and I should check that the writer of recents and the new `SearchFragment` read it the same way. The existing rules stay as they are: a null station or one with `hidden` set is dropped, a null poi is dropped, and null entries or other kinds are skipped.

Alongside this, the screen-lock helper is now `CountdownLock` in `app.about`, and `DebugTextWatcher` has moved to `app.watchers`. So this fragment needs new imports, and its `lockNow` in setup and `unlockNow` in `onDestroy` must switch over as a pair. `RemoteMapFragment` gets the same switch. Any other callers of the old lock or watcher still need a look.

A test should feed recents holding a cluster id, a hidden station, an unknown station id, a poi id, a missing poi, a null entry and an unknown kind. Only the visible station and the found poi should come out, in their original order. It should also confirm that lock and unlock stay balanced over the fragment's lifecycle.